The event encoders in package o, including CanceledVibrationHandler, are written against the package's own encoder types: EventEncoder, EncodedField, ProtoTagBuilder and EncoderContext. Sibling encoders use different local names for the same ideas, such as ValueEncoder, MessageEncoder, PropertyDescriptor, FieldSpec and EventEncoderContext. The encoders should instead implement the Firebase encoders API directly, with field descriptors and protobuf tags expressed through it. Then they can plug into Firebase encoding and share one vocabulary. Field names, tag numbers and the singleton setup must stay exactly as they are.

Today CanceledVibrationHandler implements EventEncoder. It builds two EncodedField constants in a static block: detectorOptions on tag 1 and errorCode on tag 2, each tagged through a ProtoTagBuilder. Its encode method casts the first argument to CanceledEvent and the second to EncoderContext, then throws. The shapes already match what the Firebase encoders library offers: FieldDescriptor.builder(name), AtProtobuf with tag(int) and build(), withProperty(...).build(), and ObjectEncoder paired with ObjectEncoderContext. The local types just keep these classes apart from that API and from one another.

I am swapping each local type for its library counterpart: ObjectEncoder for EventEncoder, FieldDescriptor for EncodedField, AtProtobuf for ProtoTagBuilder, and ObjectEncoderContext for EncoderContext. I write ObjectEncoder fully qualified in the implements clause, probably to avoid a clash with a same-named type in package o, and import the rest. The tag numbers, field names and static initialisation order stay the same, because tags decide where each field lands in the encoded form. The method keeps its (Object, Object) signature and the casts, so a wrong argument type still fails with ClassCastException before the throw.

The sibling encoders need the same treatment. That covers ExceptionVibrationHandler, AccountInfo (whose read method becomes encode, and whose read/setTag calls become withProperty/tag), CameraOpenEncoder, ErrorCodeSerializer and SelectedTabIndicatorSerializer. Anything that registers these encoders or calls them through the old interfaces still needs a look. A test should check that the descriptors carry the expected names and tags (detectorOptions 1, errorCode 2), and that encode rejects a wrong event type with ClassCastException.